The typewriter scroll clamp computes its limit with a long inline expression that takes the full view height and subtracts both paddings on the spot, so "view height" does not mean the height text can actually fill. This should read plainly, with the same clamping result, so the end-of-text bound stays easy to check.

Right now TypewriterView reads viewHeight as the raw textView.height. Then lineheight, the largest scroll offset that still fills the view, is built as layout.height minus (viewHeight minus paddingTop minus paddingBottom). The comment's example, 1200 - (440 - 20 - 20) = 800, shows the intent: what matters is the height inside the padding. I'll make viewHeight hold that inner height directly, using a run block on textView so the padding subtraction reads once. lineheight then becomes layout.height minus viewHeight. For this expression the result is unchanged, and the clamp that sets destX to lineheight minus scrollY when destX + startX passes it behaves as before.

The risk is that viewHeight now means something different. If anything later in the function uses it expecting the full height, that use needs a look and probably an adjustment. A test should pin the clamp. Scrolling to an offset past the end should land at layout height minus the padded inner height.